The shared network callback type, RequestCallBack, is becoming an interface rather than a class. SunlightActivity still subclasses it as a class, so it stops compiling. The activity's device-config load and save must keep working, including their loading and error dialogs.

Today SunlightActivity creates its callbacks with `object : RequestCallBack()`, in both requestData (getDeviceConfig) and the save path (setDeviceConfig). The parentheses call a constructor. An interface has none, so Kotlin rejects these two sites. The fix is to implement the interface directly and drop the constructor call. The override bodies stay as they are: onFailure still hides binding.loadingView on load, and still shows the No_Internet TipDialog on save. I could keep an abstract adapter class so callers need no edit. But the other activities (NoDisturbActivity, UpcsGridSettingActivity, WifiAddModeActivity, DeviceDetailActivity) are moving to the interface form too, so a second type would only add clutter.

Two details still need a look. First, these overrides declare non-null `Call` and `IOException`, while NoDisturbActivity uses nullable ones, so I should confirm the interface's parameter nullability accepts both. Second, if the old class gave any method a default body that the interface lacks, each anonymous object must now implement it. A build, plus a manual load and save with the network off, should confirm the dialogs still appear.